The plugin's bytecode-matching code still hardcodes literal strings for descriptors and member names, such as the boolean descriptor "Z", in several places. These should come from shared constants so that the matching code and what it targets cannot silently drift apart.

Today isPluginFlagEnabledField matches a FieldNode by comparing its name to NetworkInterceptionHelperAsmClass.IS_PLUGIN_FLAG_ENABLED_FIELD and its desc to the literal "Z". The name already goes through a constant, but the descriptor does not, so the same check uses two styles. The same mix shows up elsewhere. There are "openConnection" literals in UrlConnectionMethodVisitor, "composable" and the belmetor* method names in the nav-graph code, and "belmetor" for the extension name. I want each one to point at a shared definition.

For this file I use a shared BOOL_DESCRIPTOR from the util package. I prefer that to a local constant on the helper class, because "Z" is a general JVM descriptor and not something specific to this helper. The behaviour must stay the same. A boolean field of that name matches. A field of that name with a different descriptor, such as "I", is still ignored. A test should pin down both cases, and I still need to check that BOOL_DESCRIPTOR really holds "Z".